The callbacks on the pay screen's View interface have names that do not match what the presenter uses them for. The real-person verification result comes through a "pay result" callback. The Aliyun verify token and biz id come through an "order created" callback. The WeChat bind outcome comes through a "pay error" callback. A prepay failure comes through an "auth error" callback. Anyone implementing a pay screen has to read the presenter to learn what each callback really means. The callbacks should be renamed after the events they report, and every implementing screen should be updated to match, with no change in behaviour.

In PayPresenter, the verify-result handler reports success with "认证成功！" or failure with "认证失败！" through showPayResult, and its error path does the same. The prepay request's error path calls showAuthError and then clears payBizInfo. fetchAliyunVerifyToken reads verify_token and biz_id with optString and hands them to showOrderCreated. The WeChat bind handler reads data.bind_result, defaulting to 0, and sends it as the code argument of showPayError, while its error path sends error.code through showPayError. None of these names describe what the call carries. WebActivity already logs "onAliVerifyToken" and "微信绑定结果" inside the misnamed methods, which shows the intended meaning is already known there.

I am renaming the interface methods in GooglePayContract.View to match what they carry. showAuthError becomes showPrePayError, showOrderCreated becomes onAliVerifyToken(verifyToken, bizId), showPayError becomes showWxBindResult, and showPayResult becomes showVerifyResult. I prefer this to adding new methods next to the old ones. Keeping both sets would leave two names for each event and make every implementer stub twice as much. A clean rename lets the compiler find every call site. In the presenter, only the call targets and the comments that name them change. The arguments, the empty-string and 0 defaults, the toast, and the clearing of payBizInfo and pendingBindParams all stay as they are.

Every View implementer has to change too: RechargeDiamondsDialog, PayDialog, WebActivity and RechargeGuideDialog. While I am there, I will tidy the parameter names and the comments that mention the old names. WebActivity also calls the bind callback itself from its WxAuthResultEvent handler, so that call needs updating as well. Other implementers probably exist elsewhere and still need a look. A test should check that each presenter path reaches the renamed callback with the same arguments as before. Compilation will catch any implementer that was missed.